Nothing in the tests checks that saving clouds and loading them back works end to end. A user who removes a cloud, saves, resets and reloads should get exactly the clouds that were saved, not the originally shipped set. I want a test that covers this round trip on the default fandisk model and leaves the shipped file unchanged.

The existing tests in PjCloudSystemTest check things like resampling counts, but none of them exercises the save path of the cloud generator. According to the comment I'm writing, the default model's Load reads six clouds from models/cloudTests/fandisk.cl. So the natural check is this: build the project through PaCloudSystem's getProject, give it a PvDisplay, start it, load, remove one cloud, save, reset, then load again. After that, project.cs.getClouds() should have 5 entries. If save failed to write, or reset left stale state, the count would probably come back as 6, and the test would catch it.

The catch is that saving overwrites the shipped model file, which other tests and users depend on. So I read all of its bytes up front and write them back in a finally block, so the file is restored even when the assertion fails. I use the java.nio Files and Paths classes for that. I'm assuming the relative path resolves from the working directory the tests run in, and that is worth confirming.